Operators need to set a start time for each page of a branch office's signage, or switch a page off, from the settings screen. Today they can only enter the screen's horizontal and vertical resolution there. The new settings page takes those per-page actions, so the main activity content has to pass them in and hand the page its inputs correctly. Startup behaviour must not change: the default state until data arrives, the one-time bottom sheet, and the screen-sized black surface.

The main content collects the view model's uiState with collectAsStateWithLifecycle, starting from UiState() and following the lifecycle. It remembers showBottomSheetOnlyOnce with a plain remember, so the sheet can show again after the activity is recreated. It then draws a black Surface whose width and height are screenHResolution and screenVResolution used directly as dp. The collect and Surface calls pass the composer and hand-written integer masks: 8 and 14 for the collect, and changed = 12583296 with changedInstance = 122 for Surface. The inner content does the same for SettingsPage, whose parameters now change. Its resolution callbacks become onStartTimeSet and onPageDisable, and saveUserPreferencesMutable becomes a suspend function type. Keeping those masks in sync by hand is fragile and easy to get silently wrong.

I'll route every composable call here through composer.content { ... } so the arguments are checked normally and the masks go away. Surface's content is built by composableLambda with key 1358886684, so it needs a cast to @Composable () -> Unit. I keep the key, the UiState() initial value and the remember-not-save behaviour as they are. The inner content gets the same treatment, and its callback classes now call setStartTime, disablePage and fetchDsPages. A test should check three things: the surface size still follows the stored resolution, the bottom sheet appears only once per activity instance, and the settings callbacks reach those view model methods.